A comment in MyAccountActivity explains that the profile header has to be added to the list before any adapter is set, since older platforms reject headers added later. It currently sits inside the "save bio" click handling, where it makes no sense. It belongs where the setup order is decided, so readers understand why views come before networking.

In onCreate, after includeTopTen() and setNavigationDrawer(), initViews() runs before initNetworking(). A comment there already says views come first "for that reason" and because the profile request needs lv and the header fields. Nothing before it gives that reason. The explanation it points to, that the header inflated in initViews must be added before the first setAdapter call in initNetworking, ended up in the edit-bio branch. That branch switches editBioButton back to "Edit Profile", hides editBio, and copies the new bio into tvBio. It has nothing to do with header ordering.

I'll move the header comment back above the ordering note in onCreate, rewrapped, so "for that reason" refers to something again. The edit-bio code itself stays as it is. This only touches comments, so no behavior changes and no test is needed. The separate wording tweak in VerifyActivity's comment is unrelated to this one.